In the shelf sort dialog, the row for the stored order ("최근 추가순" or "제목순") is not marked, and tapping those rows does not reliably set the order. The mark and the taps land on the covers/list layout rows instead. The sort rows should show and set the order.

Right now the dialog picks `sortByRegisterDateButton` for order 0 and `sortByTitleButton` for order 1. It puts the `li_sort_on` drawable on that view and attaches `ShelfDialogClickListener` with 0 and 1 to those same two views. Those bindings are the layout rows (covers, list) of the group options, not the sort rows. So the wrong row gets the mark, and tapping a layout row changes the sort order. The rows that actually read "최근 추가순" and "제목순" are bound as `time4` and `date5`. Their names are unclear, but they are the views to use. I keep the existing `when` on `orderBy`, which only covers 0 and 1 and throws for anything else. I swap only the target views, both for the mark and for the listeners, and add a comment so nobody swaps them back.

The layout rows might still need their own handlers somewhere else. I should check that they do not lose behaviour now that the sort listeners leave them.

A test should open the dialog before any choice and assert that only "최근 추가순" and the reading state "전체" carry a start drawable. It should then tap "제목순" and check three things: the list reorders, the title row is marked when the dialog is reopened, and choosing "최근 추가순" restores the original order.